On devices set to locales such as German or French, coordinates are sent with a comma as the decimal separator, or with grouping separators added, instead of something like "18.5000". The server expects a dot and four decimals. Coordinates should be formatted the same way on every device, whatever the locale.

In the default branch of MultiActionHandler, the coordinate formatter is built with the no-argument DecimalFormat constructor. That picks up the default locale's pattern and symbols. Setting the minimum and maximum fraction digits to 4 fixes the digit count, but the decimal separator still follows the locale, so a German device produces "18,5000". The default pattern also usually enables grouping, so large values could gain thousands separators. The inline comment promises "18.5000", so the output has to stop depending on the user's locale.

I'll construct the formatter with an explicit "0.0000" pattern and DecimalFormatSymbols for Locale.US. That fixes the dot, removes grouping, and guarantees at least one integer digit. Using String.format with Locale.US would also work, but keeping DecimalFormat changes the least. The existing fraction-digit setters become redundant, but they are harmless. Negative coordinates still get a plain minus sign. A test should set the default locale to something like Locale.GERMANY and check that 18.5 becomes "18.5000" and that a negative value keeps its four decimals.